When the update installer downloads and its MD5 doesn't match the expected value, the service deletes the file, shows "安装包校验失败，请重新下载", and stops. A one-off corrupted transfer then forces the user to start over by hand. The service should automatically download once more from scratch after a mismatch. It should only give up with that message if the second attempt also fails verification.

Right now the handler's DOWNLOAD_SUCCESS_MD5FAIL branch deletes outer.updateFile, runs the step wrapped in the IOException try, and then toasts the failure and calls stopSelf(). No retry happens at all, even though a bad transfer is often transient. I want exactly one automatic retry, not an unbounded loop. A server that really serves a mismatched file would otherwise make the service download forever. So I'll keep a per-instance boolean on the service, md5Retried, which is false at first. On the first mismatch I set it and restart the download. On the second mismatch I keep today's toast and stopSelf().

For the restart I'll reuse startLoad with the task from BreakpointSPUtil.getTask. The file has just been deleted, so I set the breakpoint to 0 and mark the task not complete. That makes it fetch the whole file instead of resuming from a stale offset. I still need to check whether getTask can return null at that point. Since the flag lives on the service instance, a fresh service start resets it, which seems acceptable. The existing test for the mismatch case has to change. It should still expect the same final toast, but it should now count two more range requests than before the run instead of one. That pins down exactly one re-download before stopping.